The profile screen no longer fits the reworked data model. Weight-goal milestones are now achievement results with different field names, the profile computes a goal's progress differently, and the current-course card expects new inputs: a lesson-info supplier and a typed card-click callback instead of plain lambdas. The screen needs to build again and show the current course (cover, title, progress, lesson info) and the goals card (current goal, its progress, its number and overall share) exactly as it does now. The card's "all challenges" action is no longer part of it.

The controller first picks the current goal from `state.profile.goals`. An empty list gives no goal and `AllAchievementsCollected(false)`. If the number of collected goals differs from the total, it takes the first uncollected one. Otherwise it takes the last goal and marks everything collected. This reads `isCollected`. The goals card then reads `imageUrl`, `position` and `getGoalProgress`. The profile now exposes `goals` as a flat list of `AchievementResult` taken from its weight goals, with `completed`, `image` and `index`, and progress comes from `progressFor(achievement, converter)`. The old names no longer resolve, so I switch each one to its new counterpart. I keep the selection logic and the numbering intact.

The numbering rules stay as they are. `currentGoalNumber` is `index`, plus one when everything is completed, so it points past the last goal. `totalProgress` is 100 in that case. Otherwise it is `index / goals.size * 100` rounded, so index 2 of 5 still gives 40. `progressFor` already returns 100 for a completed achievement and 0 when `targetRelative` is 0, and it clamps to 0..100. I don't need to guard for those cases here.

For the current-challenge card, the model's setters are now typed. `imageUrl`, `challengeName` and `progress` take the course's `courseCoverUrl`, `courseTitle` and `courseProgress`. `lessonInfo` takes a `ViewSupplier`. `onCardClick` takes a `LearnOrProfileHeaderCallback` rather than a lambda. I build both from `this@ProfileController` with the argument 1. What that 1 selects is unclear from here. It probably identifies the profile header as the source, and I still need to check how those classes dispatch it. The old card click called `onContinueChallengeClickListener` directly. After this, that listener is reached only if the callback routes there, which I need to confirm. `onAllClick` has no counterpart on the model any more, so I drop it. `onAllChallengesClickListener` is then unused here and probably worth checking for other callers. `onImageClick` keeps its lambda form, so I need to confirm it still converts to `CourseClickCallback`. `courseId` and `nextLessonId` stay as they are.

A test should cover three cases. With goals partly completed, the first uncompleted goal is current and the total share matches index over size. With all goals completed, the last goal is shown, its number is index plus one and the total is 100. An empty goal list shows no current goal. A second check should confirm that tapping the card triggers the continue-course path.